When the paired bootstrap is given two data files with different numbers of points, it prints an error but then carries on. The confidence-interval computation that follows runs against empty sample lists and crashes. The program should stop cleanly after reporting the mismatch. Separately, a scanner opened while reading data is left unclosed when the -avg label error causes an early return.

The paired `Bootstrap` constructor checks `data1.size() != data2.size()`, prints the error and returns. That leaves the object with no samples. `main` builds `b` in paired mode and then goes straight on to use it, so the later CI calls index an empty list and throw. The simplest fix is in `main`: right after constructing the paired `Bootstrap`, repeat the same size comparison and return. I prefer this to making the constructor throw, because the constructor already owns the error message and other callers probably depend on its current behaviour. I also update the constructor comment so it says main stops after this error.

In the reader, the `-avg` branch returns null when a double comes before any text label, but it skips closing `scanner`. I close it before that return. A test should give two files with unequal counts and check that there is only the error message and no exception. Equal sizes should still produce intervals as before.